On the daily-update screen, tapping retry after a failed load appends the reloaded movies to whatever is already listed, so items can show up twice. A failed response can also leave the pull-to-refresh spinner turning forever. Retry should replace the list, the spinner should always stop, and a reply without a "movies" array should fail as a parse error.

Today the retry click calls movieRequester.start(256). That reuses the requester's last settings, and the result is appended. I want retry to fetch the same first 40 items again and swap them in, so it should use code 266. I still need to confirm that the response handler treats 266 as a replace and not an append. The spinner is switched off only inside the branch that parses the content. When the outer check fails, probably because the response is unsuccessful, nothing resets it while refreshing is true. So I add an else-if on refreshing that calls mSwipeRefreshLayout.setRefreshing(false).

The parse uses optJSONArray("movies"). If the key is missing, that returns null and moviearray.toString() throws a NullPointerException, not a JSON error. getJSONArray raises a JSONException instead, which the existing try should route like other malformed data. I should check that the catch really handles JSONException. The same switch applies to the "list" and "menus" reads in the other fragments and activities. Tests should cover three cases: a retry that replaces rather than appends, a failed response during a refresh that stops the spinner, and a missing "movies" key that takes the JSON error path.